The voice clip player task is out of step with the rest of the voice playback code. Other parts of the project now use a different pair type, a different boolean holder for the shared "gain" flag, and renamed fields on the voice player for the recorded visual cue and the list of recorded cue pairs. The prepared listener already expects the new flag type. The task needs to line up with these so playback builds and runs. Its volume gate and the volume it sets should also use the effective volume from the voice settings, not the raw volume value.

The task's run method starts playback only when the player is not closed, is active, has a settings volume above 0.0F, and carries a generation that matches the player's current one. It stores the current cue and the new MediaPlayer on the voice player. It builds a shared Ref.BooleanRef called gain. It reads voicePlayer.visual to get a single start-marker Countdown, but only when that record matches this cue and clip. It then filters voicePlayer.lock, cast to Iterable, down to the Pair entries whose first element matches the cue and clip. Each match becomes a Pair of a Countdown and the original second value. Last, it sets the volume from settings.volume() and attaches the prepared, completion and error listeners.

The need comes from the code around it. PlayerPreparedListener now declares gain as D1.q_2 in both its field and its constructor, so handing it a Ref.BooleanRef will no longer compile. Elsewhere, p1.g_2 is used as the pair type, with its first element in field d and its second in field e; WalletSyncPoller reads expected.d and expected.e that way. On the voice player, the visual record and the pair list are now reached as visualCue and gags. The settings object is read through getEffectiveVolume(). The names D1.q_2 and p1.g_2 are unclear, but their use in other files makes the field mapping plain: getFirst() becomes d, and getSecond() becomes e.

I keep the logic exactly as it is and change only the types and accessors. The filter and map passes still go over the same list. The new pairs still hold a Countdown built from offsetMs together with the original second value. The generation check and the order of assignments also stay the same. I use getEffectiveVolume() both in the gate and in setVolume for the left and right channels, so the two cannot disagree. If a clip were gated on one value but played at another, an effective volume of zero could still start a silent player, or the reverse could happen. That effective value probably also accounts for something beyond the raw volume, such as mute.

Some edge cases need care. visualCue can be null, and then the start marker stays null, as it does today. The gags list can hold entries that are not for this clip, and those are filtered out as before. If gags holds anything other than p1.g_2, the cast fails, so I still need to check how VoicePlayer fills that list. ErrorListener also receives gain, and its constructor probably has to switch to D1.q_2 as well. The same goes for the PlayStartAction that the prepared listener builds. I still need to look at both.

A test should check several things. An effective volume of 0.0F returns early without setting voicePlayer.player. A positive effective volume is passed to setVolume on both channels. Only the pairs that match the cue and clip reach the prepared listener, each as a Countdown paired with the unchanged second value. A stale generation leaves the player state untouched.